MergeSorter can already merge the sorted halves of a word array, but it has no way to run the same half-sort-and-merge pattern on other inputs. Its sibling sorting classes can sort their own class name and fixed word lists. We want MergeSorter to offer the same: sorting the bytes of its class name, sorting the characters of its class name, and sorting a fixed list of cleanup-step words. This keeps the sorter classes consistent and exercises the merge logic on more kinds of input.

Today the class has merge logic that walks two indices over a words array with a midpoint and copies the leftovers. It probably also has a quickSortValues helper for integer lists and a merge overload that takes two string lists; I need to confirm both signatures before relying on them. Nothing in the class yet applies this pattern to its own canonical name or to a fixed set of task names, which the sibling sorters already do.

I am reusing the existing helpers rather than writing a fresh recursive merge sort for each case. In the byte case I widen each byte to an Integer and quicksort the two halves in place, using index ranges 0 to mid-1 and mid to size-1. I then merge them with an inline loop. Its comparison is a strict less-than, so on equal values the right half's element is taken first. For integers that is harmless because equal values cannot be told apart. The two string cases split into left and right copies, sort each with Collections.sort, and hand both to merge, which matches the mergeHalves style used elsewhere. The cleanup words come from splitting one underscore-joined constant.

Edge cases: if a list had fewer than two items, mid-1 could be below low, so quickSortValues must return early when low is at least high. I will check that. The class name is never empty, so that risk is small. I also need StandardCharsets, Arrays, Collections, ArrayList and List imported. A test should confirm that all three methods complete without throwing. Where a helper exposes its result, the test should also check that the merged output is ascending and keeps every element.